The game-start tests in GameStartTest are unreliable. The "downloaded game starts from My games" test steers the home screen with a fixed sequence of DPAD presses and expects "Pixel Kart 2" to show up. That couples it to the home layout and focus order, not to the start path it is supposed to check. The core-choice test also gets stuck, because the game now starts only after a tip about the chosen core is confirmed. When a wait times out, the failure says nothing about what was on screen. The tests should pass reliably and give useful failure messages.

Today `aDownloadedGameStartsInTheCoreFromMyGames` presses DPAD_RIGHT four times and waits 1000 ms. It then asserts that some text contains "Pixel Kart 2" and presses DOWN and CENTER to open the game. This depends on how many rows the home screen has and where focus lands, and neither of those is what the test is about. What matters is that launching game "1002" reaches RetroRunnerActivity with the right game, core and platform. I'll call `ChannelUtils.channelApp.launchGame("1002")` directly, which is probably what the My games click handler (GameDownloadClick) does, and add a comment saying so. I'll rename the test to drop "FromMyGames", since it no longer goes through that screen.

In the core-selection test, after DOWN and CENTER pick Nestopia, a dialog with the text "Core abnormal tip" appears in `#tv_content`. Nothing starts until it is confirmed. I'll wait for that text with `until` and then press CENTER before waiting for the runner. The checks on the runner text and on `emuCore` being "nestopia" stay as they are, so the test still proves the chosen core is used and saved.

The `until` helper polls up to 40 times with 500 ms waits, then calls `assertTrue(what())` with no message. I'll pass `texts()` and `toasts()` as the message, so a timeout shows what was on screen and any toast that explains the failure. Separately, TvDriver needs `SP2Utils.rootDir2` pointed at the shadowed storage path. Probably the launch path reads the game files from there, so without it they would not be found.